The header comment of this file, which holds the uncompilable kinds of MultiActionCallback2, says they were moved "line for line out of MultiActionCallback2.kt". That wording refers to where the code came from rather than to what it is. Reword the comment so it only says what the file contains and why it can't compile.

The opening comment explains that this file holds MultiActionCallback2's kinds 0, 1, 3, 6 and 8, plus the else branch with kind 8's constructor. No caller constructs any of these. The one caller, the temperature screen's age picker, uses 4. The lines also name classes or members that no file declares, such as premium verses, MemorizeMessage, NotificationHelper.cancel and ClipboardHelper. The trailing clause about moving lines out of MultiActionCallback2.kt describes a past relocation, and a reader doesn't need that to understand the file. It may also go stale if that other file changes.

I'll drop only that clause and keep the rest as it is: the list of kinds, the unconstructed note, the missing declarations and the closing "they can't compile". Everything below the comment stays the same, including the package line and the imports. Nothing here needs a test. Other files with similar headers probably need the same wording fix, and I'll check them.